MainActivity's imports point at the wrong classes. The generated view binding for the main layout is pulled from a `common` package instead of the app's `databinding` package. The snackbar manager is typed as `CalendarBinding`, which is a layout binding and has nothing to do with snackbars. The activity should reference the real binding and snackbar classes so it compiles correctly and shows snackbars through the proper manager.

Right now MainActivity imports ActivityMainBinding and CalendarBinding from `common`. When it shows a Snackbar, it gets its manager through `CalendarBinding.getInstance()`. That is a type mix-up. A view binding class has no business acting as a snackbar singleton. The code around the call, which reads `snackbar.duration` and applies the accessibility timeout logic, clearly expects Material's SnackbarManager. So I'll type the local as `SnackbarManager`, call `SnackbarManager.getInstance()`, and import it from `com.google.android.material.snackbar`, next to the existing SnackbarContentLayout import.

For the binding, ActivityMainBinding should come from `com.cyvaren.govtholidays.databinding`. That matches the calendar-related class, which is switching its CalendarBinding import to the same package. MainActivity no longer needs CalendarBinding at all. The stale `common` and `binding` copies should probably be deleted or repointed in the other files, and I still need to check for any remaining references to them. I'll confirm the build compiles. A quick test should check that a shown Snackbar keeps a duration of -2 as is, while other durations follow the API 29 and up timeout path.